The archive-translation tests each build an applet on the page and then repeat the same try/finally around their assertions to tear it down. That boilerplate makes the tests hard to read, since the archive list and the URL under test end up far apart from the expected result. It also leaves a gap: if setting up the applet fails partway through, nothing tears it down, and leftover state could leak into later tests. I want each check to read as "with these archives, this URL becomes that", with cleanup always guaranteed. The expected translations must not change.

Today the helper `applet(archives)` creates a `ZaldatixApplet`, passes it a `zaldatix-archive` parameter through `init`, and installs a proxy `AppletStub` whose `getCodeBase` returns a fixed base URL. It then returns the live applet. Each test wraps its `ZaldatixStatic.translateURL` calls in its own try/finally that calls `applet.destroy()`. Since `translateURL` is static and still picks up the applet's archives and code base, the applet probably registers itself somewhere shared while it is alive. That would explain why every test is careful to destroy it.

The weakness is in where cleanup happens. The applet is created inside the helper, but the try block only starts in the caller after the helper returns. If `init`, the `URL` constructor or `setStub` throws, the applet is never destroyed. On top of that, the same five or so lines of scaffolding are copied into every test.

I'll replace the helper with `translated(archives, url)`. It builds the applet, runs the translation, returns the string result, and calls `destroy` in its own finally block, so cleanup covers setup failures as well. I could keep returning the applet and just move the try earlier in each test, or use a JUnit teardown. But the archive list differs per test, and a single function that takes archives and a URL and returns the result makes each assertion read as one line of input and output. The cost is that a test checking two URLs now builds two applets. In `rebasesAListedArchiveOnTheCodeBase` both translations now run against separate fresh applets with the same archive list, not one shared applet. That should not matter as long as translation does not depend on earlier translations. It is worth keeping in mind if those asserts ever start to differ.

One edge case is that `destroy` may now run on an applet whose `init` or `setStub` failed. I still need to check that `destroy` tolerates a half-initialised applet. Otherwise an exception from `destroy` could hide the original setup failure. Nothing outside this test class needs to change, because the helper is only used here.

The tests should pin down exactly the same expectations as before. A listed relative archive is rebased onto the code base, both with and without the `jar:` prefix. An archive listed with a full address is placed at that address. A URL naming one of the listed archives gets the `CT=java` marking in the rewritten form. The expected strings stay identical, so the refactor shows that behaviour is unchanged and that each translation is isolated and cleaned up.